DefinitionUtils is imported from several different packages across the engine, and the same helper goes by different names in different places. Put it in one shared location with consistent method names. Every caller, including ZipEntryHashes' SHA-256 digest, should then compile against it.

ZipEntryHashes imports DefinitionUtils from common.util and calls getSha256Digest to get the MessageDigest it uses for entries. Other classes reach what is meant to be the same helper through common.io and util.storage. DefinitionScanEngine also takes PingPongDirectory and StagingDirectory from util.storage. With the helper split like this, naming has drifted: there is delete where deleteRecursively is clearer, and getInactiveDirectory where the meaning is the next slot. I am consolidating everything into the engine.jar package. For this file that means pointing the import at jar.DefinitionUtils and calling newSha256Digest. The "new" prefix makes clear that each call hands back its own digest instance.

The other choice is to leave the scattered packages alone and add forwarding aliases. That keeps the duplication, so I am moving every caller at once instead. The rest of the imports stay where they are: ApkHashes and DigestComparator on common.util, and ApkArchive on common.util.zip. The hashing logic is not touched, including the empty-list case where digest is null. Any caller of the old names not yet updated still needs a look. A test should check that the digest bytes for a sample archive match what the old path produced, and that the empty-list case still yields null.